Two T20 tests in InsureCostTest repeat almost the same steps. One covers a premium that starts with a point and the other covers premiums with decimals. Each opens the apply tile, picks 交强险 and 车损险, types the two premiums, waits, retypes the 车损险 premium as 3000 and checks the total. Because the copies already differ slightly in ordering and comments, a fix to one is easily missed in the other. The tests should share one flow and keep the same checks.

Right now t20_premiumStartedWithPoint_totalStillAddsUp and t20_premiumsWithDecimals_totalStillFollows each run the whole flow. They open the tile as zhangsan in APPLY, pick the two insure types and wait until til_cost_damage is visible. Then they type into til_cost_clivta (the decimal test also into til_cost_damage), sleep 400 ms, settle, type 3000 into the damage field, sleep again and wait for til_insure_cost to read the expected text. The only differences are the two premium inputs and the expected total. The point test types "." into the compulsory field and sleeps before settling. It never types an initial damage value and expects "3000.0". The decimal test types "1.1" and "2.2" and expects "3001.1".

I'll pull the flow into a private static helper, totalFollows, that takes the compulsory premium, the initial damage premium and the expected total. Each test becomes a single call with its reason kept as a comment. The 300 ms re-sum note moves onto the shared sleep. The helper always types both premiums. For the point case I pass an empty string for the damage premium, so that test now calls type on the damage field with "". This should probably leave the field empty as before, but it does mean that test performs one extra step. If type treats an empty string oddly, for example by not clearing the field or by failing, that would be worth checking.

The expected total stays a string compared with equals against the field text, because the point is to pin down the exact text shown: "3000.0" for the point start, and "3001.1" rather than a float artefact like 3.3000002 leaking into the sum. The 400 ms sleeps and the settle call stay as they are, because the totals are re-summed on a 300 ms delay. No production code changes.